The preview-image code in ThumbnailPictureViewHolder refers to its Fresco types (the controller builder, the pipeline controller builder, the scale types and the drawee hierarchy) through short, unclear names such as h.j.i.c.e_2 and h.j.i.f.a_2. Neighbouring image-binding classes use the same kind of names. Nobody can tell from reading the code which Fresco class is meant, which makes the thumbnail placeholder logic hard to review or change. Refer to these types by their real, readable Fresco names throughout the project, with no change in how thumbnails load or show placeholders.

Today the preview setup builds a controller from Fresco.newDraweeControllerBuilder(), seeds it with the view's current controller, and gives it the built request. It then picks a ScaleTypeDrawable placeholder when the shared flag is true, using one scale type for LONG_PICTURE workspaces and another for every other type. With a cached drawable it calls the hierarchy's f with 0. Without one it calls f with 100 and clears the placeholder. All of this works, but the local variables and casts are typed as h.j.i.c.e_2, h.j.i.a.a.f, h.j.i.e.v_2.b_2 and h.j.i.f.a_2. These names say nothing about what they are, so a reader has to hunt for their meaning.

I plan to swap each of them for the matching Fresco name: AbstractDraweeControllerBuilder for the builder variable, a cast to PipelineDraweeControllerBuilder, ScalingUtils.ScaleType for the scale constants, and GenericDraweeHierarchy for the hierarchy. I use fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashing with other names this file already imports. The member calls stay as they are: a, b, f, and the scale constants i and e. Only the type references change, so behaviour should not move. Renaming methods too would be a much wider and riskier change.

The same type names appear in other image-binding code: ImageBinder, DefaultImageLoadPlugin's loadRequest, createRequestConfig and notifyImageLoaded, and CoverImageBinder's public signatures. Those need the same mapping, for example ControllerListener<ImageInfo>, Postprocessor, ImageRequest and CloseableStaticBitmap. That way callers and callees agree on parameter types. The remaining files that use these types still need a look to finish the rename. The main check is that everything compiles against the renamed types. A test on the view holder should confirm three things: LONG_PICTURE gets the i scale type and other workspaces get e; the cached path calls f(0); and the uncached path calls f(100) and clears the placeholder.